The dealer details class uses confusing names: the field holding the project code sent as <Project> is called BB, the dealer-type field is spelled "domostics", and its setter is setDomositcs. These names mislead readers and invite mistakes. They should say what they hold, and the XML sent to the server must not change.

Dealersdetails holds the data that Config turns into login and registration XML. The project code "BB" sits in a field that is also named BB. That reads like a value, not a role. The dealer type that RegistationActivity fills from sType, or with the string "null", lands in a misspelled field, domostics, through a setter spelled yet another way, setDomositcs. I rename the field to project, keeping the "BB" value, and rename domostics and its setter to type and setType. I keep the plain public-field style because the XML builders read the fields directly. Adding getters would be a larger change for no gain.

Both fields are public, so every reader has to change too. RegistationActivity has three call sites. Config's two XML builders read BB and domostics, and I also clean up their names. UserManager calls those builders, so it changes with them. A test should confirm that the encoded login and registration payloads are the same before and after, with <Project> still carrying "BB" and the type landing in the same slot.